The Java members injector cannot set several of the player's nullable collaborators, including the stream resolver, ads state machine, playback session, ad event handler, cue-point tracker, player callbacks, event listener, speed dialog helper and cast adapter. The player screen then opens without its ad, session and cast wiring. Injection should reach every one of these so playback starts normally.

The injector is Java, and it now assigns some collaborators directly, such as `player.streamExtractor`, `player.adEventHandler`, `player.adCuePointTracker` and `player.playerEventListener`. It fills the rest by name through `component.fill`. In Kotlin a plain nullable `var` compiles to a private backing field with a getter and setter, so Java field access does not compile. A fill keyed on the field name probably cannot rely on that field either. The `lateinit` properties (`adsConfig`, `vastConfig`, `adsListener`) already expose their backing field, so they can stay as they are. Marking each affected nullable `var` with `@JvmField` makes it a public field. I prefer that to switching the injector to setters, because it keeps `fill` name-based and matches how the `lateinit` fields already work.

I am leaving the other nullable adapters alone, since the injector does not touch them. I still need to check that none of the annotated properties is overridden or has custom accessors, because `@JvmField` forbids both. A test should open the player from a details-style request and check that the injected session and state machine are non-null and that playback reaches the ready state.